When a string array holding styled text is saved and restored, the styling is lost. Encoding turns every element into a plain string, yet decoding parses them all as HTML, so bold or links vanish and literal characters such as "<" or "&" come back mangled. Saved state should round-trip faithfully.

StringArrayJsonCodec casts the raw value to Array<CharSequence>. If any element is Spanned, it sets isText = true and writes every element with toString(). The comment says decode then feeds each one through HtmlCompat.fromHtml. That is asymmetric: toString() drops all spans, and plain text that happens to contain markup-like characters gets read as HTML. Rather than change the decode side, which probably other callers or already-saved data rely on, I make the encode side produce real HTML so it matches what decode expects. Each element goes through HtmlCompat.toHtml, and plain CharSequences that are not Spanned are wrapped in SpannedString first so they get escaped the same way.

I use TO_HTML_PARAGRAPH_LINES_CONSECUTIVE so line breaks survive. toHtml may still wrap text in paragraph tags, and fromHtml may leave trailing newlines, so exact equality needs checking. When no element is Spanned, the plain path stays as it is. A test should round-trip a mixed array with bold text and a literal "<" and check the spans and the text survive. I also need to import SpannedString.